The composable functions in this file take their composer parameter as the type `l80`, a name that says nothing about what it is. Related files are inconsistent: some use the same opaque name, and at least one uses `UiComposer` for a parameter in the same role. Every composable here should name the composer type with one clear, descriptive name that matches the other files. Nothing about runtime behaviour should change. The point is readability: anyone reading these signatures should see at once which argument is the composer.

Every composable in this file threads a composer through as a parameter of type `l80`. That includes `rememberState`, `rememberAnimatedState`, `ItemsSection`, `ShowLabeledSection`, `EventCard`, `ChipRow`, `DateRangeRow`, `IconTextRow`, `LabeledValue`, `EventFormFields` and `LabeledTile`, plus the helper `stringResourceOf`. The bodies call members on it such as `f0`, `e0`, `S`, `V`, `g`, `i` and `k`. They start restart groups, compare arguments to build the dirty mask, and read composition locals. The name `l80` gives no hint of any of this. A reader has to open the type to learn that it is the composer, and the parameter name is the only clue in the signatures.

The fix is to spell the type as `Composer` in every signature that currently says `l80`. Other files are getting the same edit: the chart section's `DayRow`, `LabeledValue`, `BarChart`, `LineChart`, `DetailChart` and `ComparisonSection`, and the helpers in `AppHelpers2`. The task file's `SectionTitle`, `ScoreList` and `TaskList` move from `UiComposer` to `Composer`. One name across files is the goal, so I should not pick a different spelling here. I also don't want to wrap the old type in an adapter or add a typealias in this file only. An alias would leave `l80` visible wherever it is defined, and an adapter would add a layer that the bodies would have to unwrap.

I am deliberately not renaming the members the bodies call. `f0`, `V`, `k` and the rest stay exactly as they are, so the body of each function is untouched. The dirty-mask arithmetic, the group keys passed to `f0` and `e0`, and the `composer.k(AndroidCompositionLocals_androidKt.b) as Context` lookup in `stringResourceOf` all keep their current form. Renaming members is a larger job and would mix behaviour-neutral cosmetics with changes that are easier to get wrong.

The main thing to check is that the type is actually available as `Composer` wherever these signatures are compiled. That means the declaration must be renamed or aliased elsewhere, and imports in this file may need adjusting. That still needs a look. The task file's methods are `startRestartGroup`, `changedInstance` and `changedInt`, while this file calls `f0` and `V`. So that file probably either sees the same type through differently named members or needs its own follow-up. I should confirm those resolve to one type rather than assume it.

A few signatures deserve care. `rememberAnimatedState` and `IconTextRow` also take a `defaults` mask, `EventFormFields` has several nullable callback parameters, and `ShowLabeledSection` takes a nullable `onSetFilters`. Only the composer's type changes in each, not parameter order or nullability. That order matters, because Java callers such as the chart section pass the composer, `changed` and `defaults` positionally. Callers in other files pass whatever composer they already hold, so if the underlying type is the same they need no edits beyond their own signatures.

Since behaviour must not move, a test should pin down that the build succeeds with no remaining reference to `l80` in these signatures. It should also confirm that the composables still render and recompose as before. A compose UI test over `EventCard`, `ChipRow` and `LabeledValue` can check that skipping still works when inputs are unchanged, which guards the dirty-mask paths. `stringResourceOf` should still return the same string for a known id.